The Banking screen breaks when the saved details have no bank. The bank ID comes back empty, and the screen should still fill in the rest of the form with no bank selected. It also misbehaves if the user leaves before the server answers. Both cases should be handled quietly.

The second response handler fills the form and the bank spinner, then guards the selection with `!bank_id.equals(null)`. That check is true for any non-null string, so an empty `bank_id` reaches `Integer.parseInt`, which throws `NumberFormatException`. I don't think the surrounding catch is meant for that. I'll only run the selection when `bank_id` is all digits (`matches("\\d+")`). For an empty or non-numeric ID, the spinner then keeps its default position. A null `bank_id` would still fail on `matches`, so I should check where it is assigned. A numeric ID that isn't in `Bank_Id` gives an index of -1 from `indexOf`, which this doesn't address.

Both `onResponse` callbacks still dismiss `pDialog` first. They then touch the fragment's views and activity even when the user has already left the screen. I'll return early when `getActivity()` is null, matching the guard being added in `Cab_Information` and `Dashboard`. A test should save banking details with an empty `bank_id` and open the form. It should then check that the account number is filled and the spinner stays at position 0.